The list screens build their menu popup and grid selector with bare magic numbers. The popup size is passed as -2, -2, and the grid selector uses a ColorDrawable of 0. A reader has to know that -2 means wrap-content and 0 means fully transparent. In some activities only a comment explains it. The wanted outcome is that this setup states its meaning directly, with no change in behaviour.

In BingeActivity's setup, the menu PopupWindow is created with a width and height of -2, -2. The type_details_grid GridView gets its selector set to new ColorDrawable(0). Both values are correct: -2 is the value of the wrap-content constant, and colour 0 is fully transparent black. But nothing in BingeActivity says so. HistoryActivity and FaviconActivity use the same pattern and lean on a comment to explain the -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions and Color.TRANSPARENT for the selector, importing android.view.ViewGroup and android.graphics.Color. The explanatory comment then becomes redundant. In the other two activities I'll trim it to the remark about focus and keep the note on the transparent selector.

I'm choosing the framework constants over a local constant or a wrapper helper. They are the standard names, they resolve to exactly the same values, and so the runtime result is identical. Because of that, no new test logic is needed. A visual check that the menu popup still sizes to its content and the grid shows no highlight is enough. The same -2 or 0 literals probably appear in other activities of this package, and I'll look for them and convert them the same way.